The news list adapter drives its top banner through one-letter calls such as e(1), d(6), a(true) and c(3000), and through classes with unclear names. Nobody reading it can tell which call sets the style, the indicator position, autoplay, swiping or the delay, or which overload of a() loads images and which starts playback. The WeChat helper and updater callers have the same problem. I want these calls to read as what they do, while the banner behaves exactly as before: same style, gravity, autoplay, swipe, delay, transition, Fresco image views and click handling.

Today the adapter, on creating a type-0 holder, finds iBanner and configures it once with e(1), d(6), a(true), b(true) and c(3000). It then passes a transformer constant from com.youth.banner.c_2, an image loader built from com.youth.banner.b.a_2, and a click listener from com.youth.banner.a.b_2. On each bind it calls a(imgItem) and then a(). The loader overrides a(Context) to return a SimpleDraweeView, a(Context, Object, ImageView) to display a URL string, and b(Context), which just calls a(context). The listener's a(int) forwards the position to bannerCallback.onCode. All of this works. The problem is that a() is overloaded six ways: a boolean, a transformer, a loader, a listener, a list, and no arguments. Because of that, the call sites cannot be read or reviewed.

I plan to use the banner's named API directly: setBannerStyle, setIndicatorGravity, setAutoPlay, setSwipeEnabled, setDelayTime, setBannerAnimation with Transformer.DEFAULT, setImageLoader with an ImageLoader subclass, setOnBannerListener with an OnBannerListener, and setImages followed by start on bind. I could add a local wrapper around the short names, but that would hide the meaning behind one more layer. The other callers in the project are moving to named entry points (WeChatLogin, WeChatShare, UpdateDownloader and so on), and the banner should follow the same pattern. Mixing both styles would mean the old names stay in use somewhere, so every caller changes together.

The risky part is mapping each overload correctly. The mapping goes by argument type and position: the boolean a(true) becomes setAutoPlay, the list becomes setImages, and the no-argument a() becomes start. Inside the loader, the page-view factory calls a(context), which resolves to the loader's own image factory. After the rename it has to call createImageView, otherwise it no longer compiles. The argument values (1, 6, 3000, true, true) must carry over unchanged. The existing comments stay true and only need to match the new names. Strings are still cast from bannerImages, and the position is still passed through raw.

Beyond this adapter, LoginFragment, ShareDialog, AppUpdater, TestServer and LoginJobsTest need the same treatment, including the share comment that refers to e.a and e.b. I should search for any other callers of the short names. A test should check several things. It should check that a bound banner row shows the row's images and plays. A reused holder should switch to the new row's list. A click should reach bannerCallback with the clicked position. Every page should be a SimpleDraweeView whether it comes from the image factory or the page factory.